The label/editor custom views (the label fields, the pair pickers, the address and city selectors) are bound through several separate adapter classes: a leasing `BindingAdapters`, an order `BindingAdapters`, and the base `ExpViewBindingAdapters`. Each uses its own method names for the same job, so a fix in one place does not reach the others. Screens can drift apart in how they show values and how they report edits back to their view models. All these views should bind through one shared set of adapters in the base binding package. The leasing plan screen should show and edit its values exactly as it does today.

The leasing plan binding writes read-only values into several `ele*` fields: balance rate, down payment price, first and last monthly price, saved money and total price. It does this through `BindingAdapters.setLabelText`. It pushes pair values into the four `ewt*` pickers with `BindingAdapters.setEwtPairValue`. It reads them back in the inverse listeners with `BindingAdapters.getEwtPairValue`, and it hooks those listeners up with `setEwtPairValueAttrChanged`. The common UI text and address fragments do the same work through `com.telmeno.base.binding.ExpViewBindingAdapters`. The order checkout item does it through yet another `BindingAdapters` with `getAddressValue` and `getTextValue`. Three entry points exist for one family of views, and that is the problem.

I am moving all of them onto the single class in the base binding package, `LabelEditorTextAdapter`. Its naming follows the view prefixes: `setEleValue` and `getEleValue` for label fields, `setEwtPairValue` and `getEwtPairValue` for pair pickers, `getEasValue` and `getEcsValue` for address and city selectors, and `ewtPairValueChange` and `edtValueChange` for attaching the inverse listeners. In this binding that means importing `com.telmeno.base.binding.LabelEditorTextAdapter`. Then I swap every call site. `setLabelText` becomes `setEleValue`. `setEwtPairValueAttrChanged` becomes `ewtPairValueChange`. The pair getter and setter keep their names and only change owner. I could keep the leasing `BindingAdapters` as a thin forwarder to avoid touching generated-style code. But then there would still be two names for the same attribute, and the next person would not know which one is authoritative. Pointing every site straight at the shared class is the cleaner end state.

Nothing about the control flow changes. The dirty-flag masks stay exactly as they are: 0x184, 0x1c4, 0x190, 0x182, 0x188 and 0x1a0 for the data writes. The listener attachment stays under 0x100, which is the full-invalidate bit, so listeners are still attached once per binding rather than on every change. The inverse listeners still read `mViewModel` into a local, null-check it, and write into the same LiveData: `getBalloonPair`, `getDownPaymentPair`, `getTermPair` and `getProductPair`. Only the adapter being called differs.

The real risk is semantic. `setEleValue` has to treat its input the way `setLabelText` did. That matters most for a null or empty money string from `moneyUtils*`, and for the scheme's final rate. `getEwtPairValue` in the shared class has to return the same `Pair` the leasing version did, including what it returns when nothing has been selected yet. If the shared setter skips writes when the value is unchanged and the old one did not, or the other way round, a feedback loop or a stale picker could appear. I still need to compare the two implementations side by side before deleting the old one.

Beyond this file, the other binding impls need the same treatment. Those are the common UI text fragment, the address fragment and the order checkout buy-info item, plus whatever further screens call the old classes. The layouts' binding attributes probably need to map onto the shared adapter's annotations too. Once no callers remain, the leasing and order `BindingAdapters` and `ExpViewBindingAdapters` can go, so nothing can bind through them by accident.

A test should pin down round-trips on the leasing plan screen. Setting each pair LiveData should update the matching `ewt*` view. Picking a value in a view should land in the right LiveData: the balance picker into `getBalloonPair`, the down payment picker into `getDownPaymentPair`, and so on. Each `ele*` field should show the computed money text, and a null money value should give the same result as before. It is also worth checking that a later data-only change does not re-attach listeners, so a single user edit fires its LiveData exactly once.